The app component's inject for OperationInjector is empty, so background operations get none of their collaborators. Other app-wide objects are also missing from the component: the content sync's progress forwarder, the sync helper the main tabs wait on, the "day_end" preference, the remote config reader, the session manager for the script screen, and the resolver for push deeplinks on the today screen. The main tabs presenter and the skill track start presenter need several of these. Operations should receive what the component can supply, the missing objects should be app-wide singletons, and anything still unavailable should fail only when it is used.

Today `inject(OperationInjector)` has a comment saying its providers are not written yet, and its body does nothing. Every field on the injector stays unset, so any operation that reads a collaborator fails. Several of those collaborators already exist in this component: `dateFormatProvider`, `userRemoteApiProvider`, `userStorageProvider`, `fileStorageProvider` and `analyticsProvider`. So I can assign those now. The content sync also needs an event forwarder, and the component has none, so I add one. It is a `pd0.c_2.b`-wrapped provider that returns `EventForwarderFactory.Holder.INSTANCE.get()`, cast to `EventForwarder`. The sync operation reports to it and the language change listens to it, so both need the same object. The wrapper probably caches, and the holder is itself a single instance, so they should get it.

How I assign the fields matters. For providers that are already built in `initialize`, method references like `userStorageProvider::get` are fine. A method reference captures its receiver when it is created, though. The remaining four bindings are `feedbackOperationsProvider`, `syncDravoVioUseCaseProvider`, `billingClient` and `purchaseRestoreManagerProvider`, and none of them is wired yet. A method reference on a null field would throw inside `inject` and break every operation. So I write those four as lambdas that read the field only when the operation starts. An operation that needs one of them then fails on its own, and the rest keep working. I'll say this in comments so nobody later turns the lambdas into method references.

The main tabs presenter factory now takes typed providers. It wants `DayEndPreference`, `SyncHelper`, `TabsProvider` and `RemoteConfigReader`, and the component needs to offer each of them. `SyncHelper` and `RemoteConfigReader` only need cached constructor references. `DayEndPreference` needs the storage and a default value. I can't find anything that fixes that default, so I use 0, meaning midnight, which matches how `app.time.AppDateTime` starts its day. This value is a guess and should be checked against the real setting.

`tabsProviderProvider` and `startDravoVioUseCaseProvider` are declared as fields but left unwired, though `app.wiring.CircleModuleFactory` and `RemoteComponentProvider` build them. The activity component's `dravoVioStartPresenterProvider` reads `app.startDravoVioUseCaseProvider.get()` inside its own lambda. That means it fails only when the presenter is requested, not while the component is being set up. The main tabs presenter provider probably depends on `tabsProviderProvider` in a similar way, and I still need to check how it resolves. I place all these initializers after `operationSchedulerProvider` so that `storageProvider` is already assigned when `DayEndPreference` is first built.

Two smaller additions are needed. `ScreenFromScriptActivity` takes a `session.SessionManager`, which has no state of its own. A field initializer with a cached constructor reference is enough for it. The today screen needs a `deeplink.DeepLinkResolver` built on `keywordResolverProvider`, which fills the placeholders in push deeplinks. I add it as a static method that takes the component, like the neighbouring `productsFetchTracker`. It builds a new resolver on each call and reads the keyword resolver at that moment.

A test should call `inject` on a fresh injector and check that it does not throw. It should check that the bound fields return the component's own instances. It should check that `syncAllContentSecondDependency` hands out the same forwarder on repeated calls. It should check that each unwired binding fails only when its `get` is called. Finally, it should check that a fresh `DayEndPreference` uses 0 when nothing is stored.